When the home screen shows a channel that has no sub-channels, the app crashes. It should instead show an empty pager and carry on normally. Channels with an empty sub-channel list are a real case: the debug navigation channel is one.

In initTabAndViewPager, a non-null homeMenuBeans list builds one fragment per entry into mFragments. It then sets the ViewPager's offscreenPageLimit to mFragments.size, so that every tab can preload. When the list is empty, that size is zero. As far as I know, ViewPager2 accepts only a positive count or its default-limit constant, so zero probably makes the setter throw and takes the screen down. The adapter with no pages is fine on its own; only the limit call fails.

The narrowest fix is to set the limit only when mFragments is not empty and otherwise leave the pager's default alone. I considered clamping to at least one, but it's pointless with no pages, and skipping the call matches how the default selection is already skipped. I'll extend the method comment to say the limit is skipped too. The test should select the debug channel and assert that the resumed HomeContentSpecificFragment's pager adapter reports zero items, with no crash.